The stream read and write helpers print IOException and carry on. A failed write looks like success, and a failed read returns 0, which a caller cannot tell apart from a real zero-byte read. Callers then keep going with truncated or corrupt data. Read and write failures should reach the caller. Close and flush should keep their current lenient behaviour.

Right now inputStreamRead starts `read` at 0 and only assigns it when `s.read` succeeds. An IOException is printed and the method returns 0. Its doc even says 0 can mean an error. The two write wrappers call `s.write(buffer, byteOffset, byteCount)` and just print on failure, so nothing upstream learns the data wasn't written. Any copy loop built on these keeps going or stops early without complaint. I want read and write to fail loudly and leave close and flush alone, since swallowing errors at cleanup is usually tolerable.

Changing the signatures to throw IOException would break every caller at compile time. So I keep the printStackTrace and rethrow as a RuntimeException wrapping the cause. Then inputStreamRead's return is only a count or -1 again, and I'll fix both doc comments to match. Callers that looped on 0 as a stop signal probably need a look. Tests should check that a stream throwing on read or write makes the wrapper throw with the original IOException as its cause, and that close and flush still don't throw.